Dragging an item off a workspace cell layout can crash when the last drop cell has not been set up yet. Also, when a drop runs with no animation, the end handling may not behave like the animated path does. Both cases should work without a crash.

When a view is detached from its CellLayout parent, the code writes lp.cellX and lp.cellY straight into lastDropCell[0] and [1]. If lastDropCell is still null at that point, probably because no drop has happened yet, this throws a NullPointerException. I'll allocate a two-element array lazily right before the writes. I prefer that to allocating at the declaration, because other code may set lastDropCell to null on purpose, and that still needs a look.

Later, positions[] is read from lastDropCell. When animation is null, onAnimationEnd(null) is called directly. The animated path probably sets pendingAnimState before its end callback runs, and onAnimationEnd likely branches on it. So I'll set pendingAnimState to 1 first, to match. I still need to confirm that 1 is the right state for this path. A test should drag a view before any drop has happened and check there is no crash. It should also run a drop without animation and check that the end handling and updateStatusBar run.